The install-order screens pass results back with bare numeric codes: 0 for the setup type, 1 for the address, 6 for the store phone, 1126 and 1128 for scans, and so on. The parent's switch has to match these numbers by hand, so a typo silently drops the user's input. Each code should be defined once under a meaningful name that every screen shares.

Right now, when the user picks a type in InstallTypeActivity, the callback puts "installType" and "installTypeIndex" into an intent and calls setResult(0, intent). InstallActivity's onActivityResult then switches on literal case labels 0 through 9, 40 and 42. Sibling screens do the same thing with their own literals: IsReturnActivity uses 1127, InstallAddressActivity uses 1, and BarCodeScanActivity uses 1126 and 1128. Nothing connects a child's code to the parent's case except the number itself. I'll replace each literal with a named entry in the shared Constant class, on both the sending and the receiving side. These need to be compile-time constants so they still work as switch labels. While I'm here, I'll rename the callback parameter from position to index, since it is stored as "installTypeIndex".

The main rule is that each constant must keep the value that the parent already expects. That makes the refactor change no behaviour, and a mismatch would send data into the wrong field. The comments about code 0 equalling RESULT_CANCELED, and about the caller checking for a data intent, also need a look against whatever value the type code ends up with. Every screen that sets or receives these codes has to change together. A test should check that each child's result updates the matching field in the parent.